The day-deal (EvleRix) text styles use placeholder font weights that say nothing about how the text should look. The title, subtitle, timer and disclaimer should use real weights: light headings, a bold countdown and normal body text. The content padding's large-screen check should also follow the tablet window-size check the rest of the home screen now uses, so spacing on tablets matches the other components.

In EvleRixDefaults the text styles set fontWeight through opaque calls on FontWeight: k() for the title and subtitle, g() for the timer and h() for the disclaimer. Nothing in the names says which weight each one is. I want named constants: Light for the 30sp title and 22sp subtitle headings, Bold for the 24sp timer, and Normal for the 14sp disclaimer body text. That makes the styles readable and keeps them consistent with the card itself, which sets the title row's label to FontWeight.Bold. contentPadding currently branches on AppTheme.screen.isLarge. Other components are moving to AppTheme.windowSize.isTablet: the product card, the brand campaigns and the new trigger tile sizes all use it. I switch to the same check so every component agrees on what a tablet is. The two padding values stay as they are: 24dp horizontal, with 32dp vertical on tablets and 24dp otherwise.

The campaign card now takes its disclaimer color from EvleRixDefaults.DisclaimerTextStyle.color rather than BasicFilter, so that style has to stay public and keep Colors.disclaimerText. A test should check the weight of each style and that contentPadding gives the 32dp vertical value when windowSize reports a tablet and 24dp otherwise.